The networking layer's public API is being renamed to descriptive names, so its callers need to move with it. The request builder entry point, the terminal call that sends a request, and the cipher's transform method change name. `BaseApiRequest` still uses the old names, so it stops compiling against the updated core net package. Behaviour must not change: the same URL, method, JSON body, listeners and cipher handling as today.

Today `BaseApiRequest` sends requests through `NetRequest.newBuilder(context)` and ends the chain with `.build().send()`. In `buildParams` it runs the request string through `getRequestCipher().encrypt(...)`, and in response handling it runs the response string through `getResponseCipher().encrypt(...)`. The response side calling a method named `encrypt` is already misleading. The cipher clearly serves both directions, so a neutral name such as `process` fits it better. The other callers (`JsonApiRequest`, `EncryptedApiClient`, `PlainApiClient`) are moving to `requestBuilder()`, `.json(...)` and `.build().request()`. So the static entry on `NetRequest` becomes `requestBuilder(context)` and the terminal call becomes `request()`.

This is a pure rename at the call sites. I keep `method(1)`, the `json(requestParam)` body, the success lambda that delegates to `handleResponse`, the fail lambda to `handleError`, and the null checks on both ciphers exactly as they are. I still need to confirm that the cipher interface and every implementation now expose `process`, that no `encrypt` overloads remain elsewhere, and that `NetRequest` no longer has `newBuilder`/`send`. A compile check across the project is the main test. A small test with a stub cipher can also pin down that `process` is applied to both the outgoing and the incoming payload, and is skipped when the cipher is null.